The fighter classes for characters such as Ichigo, Meliodas and Yuno are hard to read and maintain because they call their helpers through short, unclear names. Animations are read with `a(...)` and retimed with `d(...)`. Scale and body position are read through `a`, `b` and `g()`. Base hooks like `drawAttack5` and `drawSuper` actually update state rather than only draw. Each character file should read in plain terms: frame lookup, frame duration, x/y position, and hooks named for what they do. Fighter behaviour must stay exactly the same, so moves, hitboxes and projectiles play as they do today.

In Ichigo6Fighter today, the constructor appends an `effects1` animation built from `Assets.frames("effects1")`. It then sizes the left hitbox as 60 times `scale.a` by 60 times `scale.b` and shortens animations 21 and 22 with `d(0.04f)`. The attack-5 hook is called `drawAttack5`, but it runs `squareAnim(13)` and `advanceAnim(13)` before `drawFrame(1, animations.get(13).a(stateTimer))`. Only the last call draws anything. The super spawns its projectile at `body.g().a` and `body.g().b + 0.11f` when frame 4 of animation 21 comes up. None of these names tells the reader what happens, and the same pattern repeats in Ichigo5, Meliodas1, Yuno2 and probably more fighters.

I want the names to describe the work done. Animation calls become `getKeyFrame` and `setFrameDuration`. Scale and position use `x` and `y`, and `body.g()` becomes `getPosition()`. The effect frames come from `sheet.createSprites` instead of the static `Assets.frames` lookup, since the fighter already owns a sheet. The overridable hooks change from `drawX` to `playX`. The helpers they call change too: `squareAnim` becomes `updateThresholdFlag`, `advanceAnim` becomes `checkFrameDone`, and `drawFrame` becomes `placeFrame`. I considered only adding comments or thin aliases. That would leave two names for every call and would not fix the misleading `draw` prefix on methods that mutate state, so a full rename is cleaner.

The risky part is a name swap. Today's `updateFlags(from, to, anim, hold)` becomes `tryAdvanceAnim`. Today's `scheduleFlagsUntil(anim, start, trigger, end, flag)` takes over the name `updateFlags`. If I rename in the wrong order, or miss a call site, some calls still compile but silently reach the wrong method wherever the argument types happen to match. Both signatures shown take ints and a boolean, but in different arities (4 vs 5 arguments), which probably catches most mistakes at compile time, but I still need to check every site by hand. Meliodas1 assigns the return value of the old `updateFlags` to `stickyFlag`, so `tryAdvanceAnim` must keep returning that boolean.

This has to land together in BaseFighter, which declares the hooks and helpers and probably also `cloneFor`, now `createFor`. It also has to land in every subclass that overrides or calls them, and in whatever wraps Animation, scale and body, so that `getKeyFrame`, `setFrameDuration`, `x`/`y` and `getPosition` exist. Call sites that invoke `drawSuper` or `drawUltimate` from the game loop still need a look.

A test should pin down that behaviour did not move. For Ichigo6, the left hitbox should still be 60 by 60 times scale with kind 23. The super projectile should still spawn at body y plus 0.11 exactly when animation 21 reaches frame 4. Animations 21 and 22 should still run at 0.04 s per frame. State 15 should still send the ultimate to phase 14. The same style of check for Ichigo5's frame-17 spawn and the Meliodas ground-move window (frames 4 to 11 of animation 21) would catch a swapped helper.